When a HUB3 payment order is reprinted from the reprint screen (Li03p03 → Li03p03_2), the form loses the payer's and the recipient's IBAN. The first print (Li03p02 → Li03p12_2) shows both. The reprint should show the same IBANs as the first print, so a reprinted slip is still a valid, complete payment order.

The shared row loader in Li03p02_s builds one map per result row from whatever columns the screen's query selects. It then adds a few extras, such as pm_nazpart1 from tvirman for the queries that reach the partner only through vlapart. The first-print query (Li03p12_2) selects the IBAN columns t1_iban, t5_iban, t2_iban and t4_ibanvl. The reprint query (Li03p03_2) probably selects none of them, so the HUB3 renderer finds no IBANs in the row and prints blank accounts. I don't want to duplicate the joins in the reprint query and risk it drifting from the first print. Instead, I'll add a second prepared statement that rebuilds the same four aliases from tvirman, left-joined to tpartner via sifpar, to tpartner again via vlapart, and to tmatvir via sifzir. It runs only when hub3() is true, the row lacks t4_ibanvl, and t1_redni is present. Rows that already carry IBANs stay untouched. The labels are lowercased to match the map keys, values are trimmed, and the statement is closed with the others.

The test needs tvirman.ziro blanked, so the IBANs can't come from the order's own giro field. It prints once and asserts both IBANs appear. Then it marks the order in Li03p03, reprints, and asserts "(HUB3)" plus both IBANs in the new PDF.